The test backend can only drive the signed-in user's side. Nothing lets a test act as a second person on prosody, so the new chat tests cannot exercise finding a contact, the roster invitation, messages both ways, typing, read marks, or history after signing in again. The fake REST server also does not answer user search or lookup by JID. It is hard-wired to a single loopback address, so it breaks when prosody runs somewhere else. Room JIDs can collide with rooms left from earlier runs. Chat tests need all of this to run end to end.

Today TestBackend starts an HttpServer bound to a fixed 127.0.0.1 on an ephemeral port, and host() hands that URL to the SDK. The SDK's XMPP host is its REST host, so the REST server and prosody have to share one address. When prosody runs somewhere other than plain loopback, the test server and the SDK disagree about where XMPP lives. I make the address come from a PROSODY_HOST environment variable and fall back to 127.0.0.1. Then both the server binding and host() use it. ConnectionTest builds its own HttpServer in the same hard-wired way, so it needs the same fallback logic too.

The chat test needs a second participant that the test drives directly. That participant cannot be a second RainbowSdk, because the SDK is a singleton (RainbowSdk.instance()). A raw Smack XMPPTCPConnection logged in as a backend user is the simplest counterpart. The user JSON already holds jid_im and jid_password, so connectXmpp(userId) takes the localpart before the '@' as the username. It uses the service name "localhost" and the shared host on port 5222, with the resource "test". Security is disabled, since the local prosody is plain. I set the Roster subscription mode to accept_all before connecting. Otherwise the invitation sent from the SDK side would sit unanswered and the contact would never become mutual.

Signing in again to check history means signing out first. I add a static signout() helper that wraps SignoutResponseListener in a CompletableFuture and waits up to 30 seconds. This matches how signin is already awaited and keeps the test linear.

The SDK's contact flow calls endpoints the fake server does not serve. One is user search by display name. The other is probably resolving a roster JID to a user, which the new XmppContactMgr does through the users proxy. Route order matters here. The existing branch matches any "users" path of length 7 as a user id, which would swallow "users/search". So the search check comes first and tests path[6] for "search". Search reads the displayName query and matches it case-insensitively as a substring of "firstName lastName". It returns the users under data.users. The JID lookup has path length 8 with "jids" at path[6]. It compares jid_im case-insensitively and returns 404 with an empty body when nothing matches, the same as the id lookup. One edge case is a search with no query string: getQuery() would be null. I can accept that, since only the test sends these requests.

Room JIDs are built as "room_" + id from a counter that restarts for every TestBackend. Prosody keeps running across tests, so a new backend can reuse a JID for a MUC that still exists from an earlier test or run, with stale occupants or history. Adding System.nanoTime() to the JID makes each one unique but keeps the readable id. Tying the counter to prosody state would be heavier for no gain.

The test should pin down the full path. Searching for the other user must find them. The invitation must lead to mutual roster entries. A message from the raw connection must raise onImReceived, and typing must raise isTypingState. A message from the SDK must reach the raw connection, and read marks must flow back. After signout and signin, onMessagesListUpdated must return the earlier messages.